The volume setup in the Sound class wraps `getStreamVolume` and `getStreamMaxVolume` in explicit `(float)` casts, and one line has odd spacing around the `=`. It should read cleanly, alongside similar tidy-ups elsewhere in the project. The volume fraction it computes must not change.

Right now the constructor reads the current and maximum volume index for `streamType` from `AudioManager`. It casts each int result to float before storing it in a float local. It then divides to get `this.volume`. Java already widens an int to float on assignment, so those casts do nothing. Both locals stay declared as float, so the later division `currentVolumeIndex / maxVolumeIndex` is still a floating-point divide and not an integer one. That matters: with ints, index 5 of 15 would give 0, not about 0.33. As long as the declared types stay float, removing the casts cannot bring that integer-division bug back.

I'm also fixing the spacing on the `maxVolumeIndex` line. I'm leaving the behaviour alone. The volume is still read once, and a max of zero would still divide by zero as it does today. Nothing else in this file needs touching. A test could check that `volume` is current/max as a fraction for a mocked `AudioManager`.